TrackInfoListener and TrackInfoUpdateRunnable open and close the track-info and loading dialogs by bare numbers 2 and 3. A comment explains which is which, and that can drift from the ids in Audio174091. The callers should use the activity's named dialog ids so the ids stay in one place.

In onTrackInfo, TrackInfoListener calls owner.removeDialog(3) and owner.showDialog(2). A comment says 3 is the progress dialog and 2 the track info dialog. TrackInfoUpdateRunnable repeats the same literals in run(). Audio174091 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, which is probably why the helpers copied the numbers. If anyone renumbers the dialogs, these calls would silently target the wrong one.

I could re-declare the constants in each helper, but that only moves the duplication. Instead I'll widen the two constants in Audio174091 to package-private and reference them from both classes. That assumes the helpers share its package, which I still need to confirm. The explanatory comment then becomes redundant, so I'll drop it and reword the showingTrackInfo comment that mentions showDialog(2). The values and the order of calls stay the same. A test should check that the loading dialog is removed and the info dialog shown under the activity's ids.